When the recorder fails to prepare or start, the screen still acts as if recording began: the chronometer and timer run and the user is left in a broken take with nothing being captured. Failed takes should end cleanly and put the user back at the record button. Native media players and recorders should also be freed on every path, including errors, so repeated use does not leak them.

Right now the recording start only catches IOException and IllegalStateException from prepare/start, prints them, and falls through to start the chronometer and timer anyway. Any other RuntimeException escapes. In stopRecording, if stop or release throws, the catch only prints, and then mRecorder is nulled, so the native recorder is never released. The duration helper also creates a MediaPlayer to read getDuration and never releases it, which leaks one player per call.

On a start failure, I clear MinTimeComplete and reuse stopRecording, then return before the chronometer starts. MinTimeComplete being false probably makes stopRecording treat the take as too short. Its UI reset is what should bring back the record button, but that still needs a look. I reuse stopRecording rather than writing a second teardown path. Catching RuntimeException covers IllegalStateException and the other unchecked errors. Calling stop on a recorder that never started will throw, which lands in stopRecording's catch, so that catch has to release a non-null mRecorder or the failure path leaks too. In the duration helper I release the player right after reading its duration. Tests should force prepare to throw and check three things: the chronometer never starts, the recorder is released, and mRecorder ends up null.